Tidy up the native splash activity for the headline ad network without changing how it behaves. The root layout field carries a misspelled name ("rootContanier"). The local native-ad loader is prefixed like a member field even though it is a local variable. The SDK init call qualifies `this` with the class name for no reason. The icon-to-bitmap helper goes through two throwaway locals. These small oddities make the class harder to read and search. The wanted result is cleaner, correctly spelled names and simpler expressions, with identical runtime behavior for loading, showing and clicking ads.

The activity keeps a `RelativeLayout` named `rootContanier` that is bound to `R.id.tt_root_view`. It is used later as both the registered view and the clickable view in `registerViewForInteraction`, so a tap anywhere counts as an ad click. The misspelling is only cosmetic, but anyone searching for "container" misses it. I'll rename it to `rootContainer` at its declaration, its `findViewById` assignment and its use in `registerViewForInteraction`. The field is private, so other classes can't reference it. I'll still grep the file for any other occurrence before I finish.

In the load method the loader is stored in a local called `mTTAdNative`. The `m` prefix suggests a member field, which is misleading when the value only lives inside the method. Renaming it to `adNative` keeps the same lifetime and usage. I considered promoting it to a real field so the name would fit. That would change behavior by keeping a reference alive longer, so I'm rejecting it. The init call `ADHeadLineAPI.getInstance().init(HeadlineNativeSplashActivity.this, mAppId)` sits directly in an activity method, not inside an anonymous class. Plain `this` therefore refers to the same instance, and the qualifier adds nothing.

In the drawable-to-bitmap helper, the non-bitmap case already draws onto a canvas and returns early. The remaining path casts `icon` to `BitmapDrawable` and returns `getBitmap()` through two locals, which I'll collapse into a single expression. The cast is unchanged, so a drawable that isn't a `BitmapDrawable` behaves exactly as before. Whatever guard sends those drawables to the canvas branch stays as it is.

Nothing else should need to change. The layout id, the listeners and the SDK calls keep their arguments. A test wouldn't add much beyond compiling. If anything, a smoke run of the splash should confirm three things: the ad still registers on the root view, taps trigger `onAdClicked`, and the app icon still renders.